The REST subProductStructures endpoint breaks when it runs on a catalogue database that was opened on its own, without the main configuration, as CatalogueDatabaseH2Test does it. The children of a structure node should come back with their node ids (S_VKNOTEN) and their texts from SPRACHE. Instead, reading those texts fails because the database layer asks the wrong configuration which database version it is talking to. Every version-dependent lookup in the cached database (texts, long descriptions, KEYVALUE, field lengths) should rely on the database's own configuration, so that catalogue-only setups and tests work like full ones.

In CachedEtkDb, many queries depend on the schema version. S_BENENN_LANG is read only from 6.2 on, S_TEXTID from 5.4, and the KEYVALUE table is used only from 3.5. The free-value search also reads a field length through an EtkAppConfig cast. Every one of these checks goes through config2.getDatabaseVersion(), or a cast of config2, and not through config. The class extends DatabaseManager and has both fields in scope, so it could use either.

I want subProductStructures to work on a project opened the way CatalogueDatabaseH2Test opens it, with no main configuration. In that setup, config2 is probably either missing or not the configuration that describes this database. The text lookups for the child nodes then fail, or pick the wrong set of SPRACHE columns, before any text is returned. The version belongs to the database being queried, so config, the configuration tied to this DatabaseManager, is probably the right thing to ask. I still need to confirm that config is always set when a CachedEtkDb is built for a full project, so the normal path does not change.

One option is to make the test fill in config2, or to guard each call with a null check and fall back to some default version. I am not doing that. A fallback would hide a wrong version, and the default would silently decide whether S_BENENN_LANG or S_TEXTID are requested. Filling config2 in the test would only make the test pass while leaving catalogue-only projects broken. Switching every version check in the class to config is a small, uniform change, and it keeps all these checks reading from one source.

I have to apply the switch everywhere in the class, not just in the text lookup the endpoint uses. That covers the single-text and multi-language lookups, getKeyValue and setKeyValue, the ENUM/SPRACHE column list, getDescriptionFields, getDescriptionFieldsFromAttributes, setDescription, and the getFieldLength call. If I missed one, the class would mix two configurations and could request S_BENENN_LANG in one place but not expect it in another. The getFieldLength call is the riskiest spot: it casts config2 to EtkAppConfig. I need to check what concrete type config has in both the full and the catalogue setups, because a cast that used to succeed on config2 could now fail. I should also search other classes for config2 version checks that feed this path; anything found there probably needs the same treatment.

Behaviour around the version thresholds must stay the same. Below 6.2, only S_BENENN is read, and setDescription writes S_BENENN_LANG only when the version allows it. Below 5.4, S_TEXTID is not requested. Below 3.5, getKeyValue still returns "" and setKeyValue still does nothing. Only the object the version comes from changes, not the comparisons.

The test opens a catalogue with only STRUKT and SPRACHE and saves two children under root node 0. The first has S_VKNOTEN K-100 and text "Pumps"; the second has K-200 and "Valves". Each text row uses S_FELD STRUKT.S_TEXT and language DE. The test sets up FrameworkMain and RestWebserviceManager without running their constructors, calls the endpoint with product structure id "0", and collects the children. It should assert that both children come back, each with its node and its text. That proves the SPRACHE lookup runs against the catalogue's own version.